In the rail list, deleting the bound rail via its swipe menu leaves the rail that moves up into its slot showing a checked bind switch, even though that rail is unbound. The list should always show each rail's real bound state after rows are recycled.

In RailAdapter's bind step, the switch is set to checked when the alarm type isn't "3", and for type "3" it is left alone. The comment says that is on purpose. The trouble is view recycling. After the bound row is deleted, the unbound rail moves up into a holder whose switch is still checked from the old item, so it looks bound. Also, the listener from the previous item is still attached when setChecked runs, so changing state could fire bindListener for the wrong rail. My fix is to detach the listener first by setting it to null, then explicitly set checked or unchecked for both branches, then attach the new listener. I'll also correct the comment.

The test should swipe open the right menu on row 0 and click the delete action. It should wait until "深大上班地点" is gone, then check that "宝安住所" is still visible and that bindSwitch(0) is now unchecked.